Several Robolectric test flows that open the meal planner each repeat the same steps to dismiss its intro overlay, which appears only on the planner's first visit in the process. The copies have already drifted in comment and ordering. The handling should live in one shared place so every test behaves the same.

Right now MyMealsJobsTest, FoodJobsTest and GroceryJobsTest each do the same thing after reaching MealPlanEntryActivity. They idle, take ShadowDialog.getLatestDialog(), and tap button_continue_instruction when that dialog is not the earlier intro dialog and is showing. They then keep using the dialog they fetched as the starting point for adding food. The copies are already diverging. Two carry different comments, and FoodJobsTest captures the screen before dismissing the overlay rather than after. I am moving this into a LaunchFlow method that takes the earlier dialog and returns the latest one, because the callers still need that dialog for addOwnFood and planFood.

Returning the dialog whether or not it was clicked keeps the current behaviour. The check against the earlier dialog still handles the case where another test was first and no overlay appears. FoodJobsTest will now capture after dismissal, which is a small, intended change in its screenshot. GroceryJobsTest no longer uses ShadowDialog directly, so its import goes. The existing flows should still pass whatever order the tests run in.